In the room-picker code, some local names say something different from what the variables hold. In `PickedRoom.buildUrlParams`, the 1-based room number is called `strId`. In the summary code, the adults text is called `roomText`. This misleads anyone who reads it. The variables should be renamed to match their contents, and behaviour should not change at all.

`buildUrlParams` adds 1 to `roomIndex` and stores the result in `strId`. It then uses that value as the suffix in `&nA-`, `&nNe-` and `&edN-`. The value is an Int, not a string, and it is not an identifier in any real sense. It is the 1-based room number that the comment above it describes. `roomNumber` says that directly. In `PickedRoomList`, `roomText` holds the `n_adults` plural, not anything about rooms, so I'm calling it `adultsText`. While I'm in that file, I'll also drop the temporary `rooms` in `buildDefault` and construct the list inline.

These are purely local renames, so the URL fragments and the summary text stay identical. The odd cases keep their current behaviour. Children without an age are still counted in `nNe` but left out of `edN`, and the `edN` segment is still skipped when no child has an age. A test should pin the exact output. For example, index 0 with ages 5 and 9 should still give `&edN-1=5;9;`, which guards against any accidental change in the string.